The in-flight add-media-items count on the coordinator is read through a Java-style getter call in the Sonos remote-play intent controller. This is out of step with how the coordinator now exposes that count. The controller should read the count in Kotlin's idiomatic way. Its suppression behavior must stay exactly the same.

Right now onAddMediaItemsSucceeded and onAddMediaItemsFailureBeforeFinish both call coordinator.getInFlightAddMediaItems(). The coordinator probably exposes that count as a property elsewhere in this work, so the controller should read coordinator.inFlightAddMediaItems directly. If the other change drops the explicit getter, keeping the call would either read oddly or stop compiling. I'm only swapping the accessor syntax. The comparisons stay as they are. On success, suppression is cleared when the count is at most one. On a failure before finish, the method returns null early when the scope is not Sonos or the count is above one.

I still need to check every other caller of the old getter in the project so none is left calling it. A quick test should confirm the behavior is unchanged with two adds in flight. In that case the first success must leave _suppressRemotePlayResumeAfterFailure armed, and a failure must return null. With one add in flight, a success should clear suppression.